The ShiWen (news reading) screens do not compile. Several Compose functions use experimental Material 3 APIs, such as the modal bottom sheet and pull-to-refresh, without opting in. Some call sites also do not match the current entity and component APIs. The level sheet, the news cards and the detail and list pages should build again and look and behave exactly as intended.

In this file, ShiWenLevelSheet calls ModalBottomSheet and rememberModalBottomSheetState. Both are experimental Material 3 APIs, so the function has to opt in to ExperimentalMaterial3Api. Otherwise the compiler rejects it. I am putting the opt-in on the composable itself, not at file or module level. That keeps its scope narrow and matches what I do in the detail, home and "all" pages, which use PullToRefreshBox. ShiWenNewsCard reads news.mp3lenText and news.cefrText as properties. ShiWenNews probably exposes these as functions, so the references do not resolve. I am switching them to getMp3lenText() and getCefrText(). The blank checks stay as they are: a blank duration still shows no overlay, and a blank CEFR text still hides the badge. word_num is read directly and is left as it is.

The same mismatches appear elsewhere. Callers pass currentLevelId, but the sheet declares initialLevelId. ArticlePlayingImage takes isPlaying. finishedCount and cefrText on the detail entities need the getter calls. The RequestCallBack subclasses need their type arguments. No behaviour should change, so the main check is that the module compiles. A quick look at the cards with blank and non-blank text should confirm the overlays are unchanged.